The photo picker is wired to a different image-loading engine on each screen. The basic profile info screen uses its own engine, the registration-image screen uses another, and the charge-person screen a third. All picker screens should load gallery thumbnails the same way, through one shared engine, so behaviour stays consistent and easier to maintain.

Right now MyInfoBasicActivity opens PictureSelector with PictureLoaderEngine.getInstance() from core.ui.engine. ChargePersonInfoActivity uses SelectorImageEngine, and RegsiterImgActivity calls ImageEngine.create(). Three engines for one picker means thumbnails and folder covers can be cropped or decoded differently from screen to screen. I'm consolidating on a single Glide-backed ImageEngine in the adapter package, exposed as a lazily created singleton through getInstance(). For this activity the switch is only the import and the imageEngine argument. The rest of the picker chain (image mime type, single selection, max one, forResult with the request code) stays as it is.

The singleton isn't synchronized. That is probably fine because it is only reached from the main thread after the permission grant. I still need to check whether PictureLoaderEngine and SelectorImageEngine have other callers before deleting them. A test should confirm that the gallery opens from this screen and that a picked image still comes back through onActivityResult for the same request code.